Our list screens each inflate their own copy of the same widgets: the list container, the user row, the blank header and the empty/loading footer. These go under many different layout IDs (some names are unclear, like aj, J, ai). That makes the screens drift apart visually and makes layout work tedious. FriendListPage, and its sibling list pages, should all draw from one shared set of list layouts, so every list looks and behaves the same.

FriendListPage builds its list from four separate layouts. createContentView inflates user_list_view into a ListView, createItemView inflates user_list_item as an NdUserListItem, createHeaderView inflates list_blank_view as an NdListBlankView, and createEmptyView inflates list_view_footer as an NdListViewFooter. The other list pages do the same job with their own names. StrangerListPage, AdvancedSearchResultPage, PayRecordListPage, RechargeRecordList, AppListView and DynamicListFrame all follow this pattern. I'm pointing every one of them at a common nd3 set: nd3ListviewTemplate, nd3UserItem, nd3BlankListview and nd3ListviewFooter. DynamicListFrame keeps its own item type and uses nd3UserFangleExt.

I'm only swapping the resource IDs. The view classes and casts stay as they are, so the shared XML has to keep the same root types. That means a ListView, an NdUserListItem, an NdListBlankView and an NdListViewFooter. If any root changes, the casts fail at runtime. The old per-screen layout files and LayoutIds entries probably still need a look for callers I haven't migrated. Some pages set a background on the item after inflating it, and that keeps working. A test should inflate each page's content, item, header and empty views and assert the expected class for each, so a wrong root type is caught before shipping.